Posting a friends-circle task entry breaks in two cases. If the user attaches nothing, or any attachment path lacks the "client/" part, building the attachment string throws and nothing is sent. A video attachment ending in mp4 is sent tagged as an image, so the server treats it wrongly. Posts with no attachments should go through with an empty attachment string, and mp4 files should be tagged as video.

Right now the code takes IntentImg.toString(), which looks like "[p/client/a.jpg, p/client/b.mp3]". It strips the brackets, splits on commas, and cuts each piece at indexOf("client/"). When the list is empty, the inner string is empty and split gives one empty entry. indexOf then returns -1, and substring throws. Any entry without "client/" fails the same way. If every entry were skipped, ms_imgs would probably stay empty, going by the final isEmpty handling. The final ms_imgs.substring(1, ...) assumes a leading comma, which an empty string does not have, so the send needs a guard for that. The tag comes from the last three characters of the cut path: "mp3" becomes mp3:, and everything else becomes img:, including mp4.

I'll keep the toString-and-split approach and not rework it to iterate IntentImg directly. That keeps the cut-at-"client/" behaviour, including the way it drops the space after each comma. I'll store the indexOf result, skip the entry when it is negative, add an "mp4" branch that emits mp4:, and send "" when ms_imgs is empty. The comments stating that IntentImg is always non-empty need updating too.

Tests should cover these cases. An empty list sends an empty string without throwing. A mixed list gives "img:client/a.jpg,mp3:client/b.mp3,mp4:client/c.mp4" in order with no leading comma. An entry lacking "client/" is dropped silently.